The settings screen test that checks cleanup on exit only removes the screen from composition by flipping a flag, with a no-op back callback. It never goes through the app's real settings navigation route or the system back button. So a broken route or back handling could leave users stuck on settings, or leave cached images and remote playback state behind, and the test would still pass. I want the test to open settings through real navigation, press system back, and confirm it lands on the previous screen with image memory and playback state cleared.

Right now the test builds its content with a plain compose rule. It shows SettingsScreen directly, guarded by a mutableStateOf flag, and passes onBack = {}. Setting the flag to false disposes the screen, and the test then checks three things: the image memory cache is empty, playerActive is false, and mediaTitle is null. That does prove disposal triggers cleanup. It proves nothing about how users actually leave settings. The back callback does nothing, no back stack exists, and no back press is ever dispatched.

I want the test to exercise the route the app really uses, settingsRoute, which takes the container, the settings and a NavHostController. To reach it, the test needs a NavHost with two destinations. A trivial "home" destination shows the text 首页, and a "settings" destination calls settingsRoute. I start on home and navigate to settings. That gives a real back stack to pop. For a genuine system back, I need an activity whose onBackPressedDispatcher I can call, so the rule becomes createAndroidComposeRule<ComponentActivity>(). I could have the test invoke the route's back callback directly, but that would skip the dispatcher path. That path is exactly what a user hits, so I want it covered.

Timing needs care. The navigate and onBackPressed calls must run on the UI thread, so both go through compose.runOnUiThread. After navigating, a bare waitForIdle may not be enough, because the settings screen probably loads content from the mock Emby server before it settles. I wait up to 15_000 ms for a node with the text 电影 to appear. Only after that do I assert that the image cache holds its single entry, which keeps the pre-condition from being checked too early. After the back press, waitForIdle should let the navigation entry leave composition and run its cleanup.

The assertions after back are these. The current destination route is "home". The 首页 text exists. The image cache keys are empty. playerActive is false. mediaTitle is null. Checking the route and the visible home text together shows that back actually popped the settings entry, rather than being swallowed or closing something else. The cleanup checks confirm that leaving through navigation still disposes the settings screen's resources. I rename the test to describe both halves: the route opens the screen, and back leaves it with cleanup done.

Supporting edits stay within this test file. I add imports for ComponentActivity, material3 Text, NavHostController, NavHost, composable and rememberNavController, and swap createComposeRule for createAndroidComposeRule. I drop mutableStateOf and setValue, which are no longer used once the visibility flag is gone. Before relying on the dependencies, I should confirm that navigation-compose is available on the test classpath.